ShadowCircleView calls the support library's view-compat helper through an unclear short name, `af`, with methods `f` and `a`. A reader cannot tell that these set elevation and a software layer. The calls should read as the real ViewCompat API so the shadow logic is clear and easy to maintain.

Right now ShadowCircleView imports `android.support.v4.view.af`. When the device supports elevation, it calls `af.f(this, 4 * density)` on the plain oval. Otherwise it builds a ShadowOvalShape and calls `af.a(this, LAYER_TYPE_SOFTWARE, circle.getPaint())` before giving the paint a shadow layer. Judging by the arguments and the nearby comment, `f` sets elevation and `a` sets the layer type. Those names say none of that, and they only resolve if that class happens to exist with those members.

I'll switch the import to `android.support.v4.view.ViewCompat` and call `ViewCompat.setElevation` and `ViewCompat.setLayerType` with the same arguments. The behaviour should stay the same: elevation of 4 × density on newer devices, and a software layer so the shadow layer draws on older ones. The other widgets going into this package use only plain ImageView and view-animation APIs, so they need nothing here. I still need to check that the support library dependency exposes ViewCompat. A test should confirm that elevation is set on the elevation path and that the layer type is software on the fallback path.